The defect center config lookup returns the same defect more than once when several config entries match it, whether the search source is 营收, 微信 or anything else. Each defect should appear at most once in the result. Reading the bundled JSON config from the classpath also leaves the file stream open, which leaks a handle on every call.

For each defect item, the filtering code walks what is probably a nested loop over config entries. Whenever an entry matches (for 营收 and 微信 only if `is_keep_clear` is true, otherwise always), it does `objects.put(defectItem)`. Nothing stops the loop after that, so every further match puts the same item into the `JSONArray` again. I'll add a `break` right after each `put` in all three branches. That ends the innermost loop once the item is accepted, and it moves on to the next defect. I prefer this to deduplicating afterwards because `JSONArray` has no set semantics, and stopping at the first hit is also cheaper. I still need to confirm that the innermost loop is the per-config loop and not the outer one.

In `getResourceByConfigJson`, `Files.newInputStream(...)` is passed straight into `IOUtils.toString` and never closed. I'll open it in a try-with-resources. `getFile()` can throw `IOException`, and it now runs in the resource header, so the existing catch still logs it. Building the `ClassPathResource` moves ahead of the try. Tests should check that a defect matching several config entries shows up exactly once for each search source, and that a non-keep-clear item is still excluded for 营收 and 微信.